The live camera screen misbehaves in several ways. When its video surface goes away mid-stream, for example when the user leaves the screen or the app goes to the background, playback stops and stays stopped on return until the user taps play again. Tapping play before the camera list has loaded crashes the playback thread. A failed "load more" of the live list skips a page on the next try. A camera list that arrives after the screen has closed is still processed. The stream should resume by itself, and these paths should fail quietly.

The fragment implements SurfaceHolder.Callback. surfaceDestroyed already calls mLiveControl.stop() when a control exists, because the player draws into that surface, and surfaceCreated does nothing. So nothing restarts the stream once the surface comes back. I also need the fragment registered on mSurfaceView's holder; I will add that next to the findViewById for the surface. I still need to check that nothing else in the project registers it, or the callbacks would fire twice.

To resume, I record in surfaceDestroyed whether the stream was active before stopping it: mLiveControl.getLiveState() differs from LiveControl.LIVE_INIT. When surfaceCreated fires and that flag is set, I clear it and call startPlay(). Clearing it first means a second surface cycle only resumes if playback was active again at that point. This replays the user's last intent. I could instead resume in onResume, but the surface is what the player needs, and onResume can run before the new surface exists. The surface callbacks are the right trigger.

startPlay() spawns a thread that uses mLiveControl and playUrlController. Both exist only after getPointList succeeds with a non-empty list, so a tap that arrives early throws inside that thread. An early return when either is null fixes this. It also keeps the progress bar and the hidden title and play icon from being left in a loading state that never ends. The existing comment about this needs rewording, because the tap now starts nothing instead of failing. The guard also covers the resume path: if the surface returns before the objects exist, startPlay simply does nothing.

In getPointList's onSuccess, the fragment may already be detached when the response lands. Building player objects or touching views then is wrong, so I return when getActivity() is null. For the paginated live list, the page counter is probably advanced before the request. On onError, onNetError and the Retrofit onFailure, only opsNoData() runs, so the next attempt asks for the following page and the failed one is never shown. I step page back in all three, but only while it is above 1, so a failed first load never drives it below the first page.

Tests should cover several cases. Destroying the surface while the live state is not LIVE_INIT, then creating it again, should call startPlay exactly once. Destroying it while idle should not restart playback. Tapping play with no camera list should neither throw nor show the progress bar. A failed second-page load should leave page back at its prior value, and a failed first-page load should leave it at 1. A point-list success after detach should create no player objects.